The upload callback still calls the loader-hiding method under its old name on the host's view. The view contract that FormPresenter and its callbacks share has settled on a single set of loading and answer callbacks. This callback needs to match it so the project compiles and the loader still clears after an upload succeeds or fails.

PresignedUrlUploader reaches the view through host.viewRef and calls hideLoader() in two places. The first is onUploadSuccess-style handling, where the loader is hidden before AppUtils.getVideoDuration runs. The second is onUploadError, just before the log. The shared listener now declares showLoading and hideLoading, and FormPresenter and SaveCallback3 already use hideLoading. So the old name here probably no longer resolves, or it points at a contract that is gone. The fix is to rename both calls to hideLoading(). I'm not adding an alias method, because that would keep two names for one action alive across the listener.

The ordering stays as it is. The loader is still hidden before the duration lookup, so a slow lookup runs with no loader. In the error path it is still hidden before logging, inside the same try/catch. Whatever type host.viewRef holds still needs a look, to confirm it is the listener that declares hideLoading. A test should check that the view's hideLoading is called once on success and once on error.